The filter group id `G3.a_2` is built directly from the app's `filters.FilterOperator`. Groups should instead be declared with the search library's own operator type, which today has only an `Or` value. That way the new facet-list connections and this range test use one shared way of naming how a group's filters combine.

Today `G3.a_2` takes a `filters.FilterOperator` and hands it straight to `FilterGroupID`. Callers such as `RangeNotifyBlockTest` therefore import the app enum and pass `FilterOperator.And`. I am giving `a_2` its own operator parameter of type `G3.b_2`, an enum with only `Or`. The constructor maps it onto the app enum by name with `FilterOperator.valueOf(operator.name())`. This keeps `FilterGroupID` unchanged and needs no second constructor. If `b_2` ever gains a value with no matching `FilterOperator` name, `valueOf` throws, so new values must keep the names aligned.

Because `b_2` has no `And`, the test's group has to switch to `G3.b_2.Or`, and the `FilterOperator` import is dropped. I still need to check that the range test's expectations hold under an Or group. It should pin down that a new range replaces the one already picked in the group. Every other caller of `a_2` must move to `b_2` as well.